When a POI's rate card has a score string but no score level, the detail page fails to show the place, so its name and address never appear. A missing score level should just leave the stars at their default, and the rest of the page should render as usual.

In PoiDetailHeaderBuilder the header sets headerModel.scoreLevel from Float.parseFloat(rateInfo.scoreLevel) / 2, inside a try that catches only NumberFormatException. A non-numeric string is logged and leaves scoreLevel at its default, as the comment says. When the rateInfo object has scoreStr but no scoreLevel, though, Float.parseFloat gets null and throws NullPointerException, not NumberFormatException. That escapes the catch and probably breaks the whole detail list. The smallest fix is to widen the catch to NumberFormatException or NullPointerException. A missing value then goes the same way as a bad one: it is logged through UniApi and scoreLevel keeps its default. I could add an explicit null check, but that would be a second path for the same "no usable level" case. Keeping one catch matches the documented behaviour.

The test in NewPoiDetailActivityTest should pin this down end to end. LocalGateway answers mtop.zenvelix.newpoidetail with a BaseInfos entry whose rateInfo has only scoreStr "4.6". The test launches NewPoiDetailActivity with poiId 1001 and waits until the location text "杭州市西湖区龙井路1号" appears in destination_poi_detail_list, which shows the page still renders.